The integration report screen crashes when the user taps the "全选" select-all checkbox or the report button before the report content has been built. Both actions should do nothing until the report is ready, not bring the app down.

In IntegrationReportActivity, the select-all listener's onCheckedChanged first updates the label to "取消" or "全选". It then loops over reportBuilder.checkBoxes. onViewClicked for btn_integration_report reads reportBuilder.selectedTextViews to build a map. Both assume reportBuilder already exists. It is probably assigned only after the report data loads, so a tap before then throws a NullPointerException.

I'll add an early return on reportBuilder == null in both places. In the listener, the guard goes after the label update, so the checkbox text still toggles while nothing else happens. Deferring listener registration or disabling the button until load is another option, but it spreads state across the load path. A local guard is smaller and covers every early entry. A test should set up the activity without a builder and check that toggling select-all and clicking the button neither crash nor submit anything. After the builder is set, behaviour should be unchanged.